The profile-state builder in the view-model layer, like its neighbouring coroutine classes, refers to its base class, its continuation and the profile state holder through short, unclear type names. Readers cannot tell that it is a suspend lambda fed by a mutable state flow. The code should name these as the standard Kotlin coroutine and flow types they are, so it reads plainly and matches the other view-model classes. Behaviour must stay exactly the same.

ProfileStateBuilder takes four profile strings plus a continuation and copies them into a fresh instance. When resumed, it rethrows any failure via z9.k.H. It returns null while the store's suppressUpdates flag is set. Otherwise it builds a ProfileUiState that keeps accountInfo and loadingAccount from the current value of store.profileState. All of that logic is fine. The problem is that its superclass, its continuation parameter and the type of profileState appear under names like i_2, c_2 and m1_2, which say nothing about what they are.

I'll replace those with SuspendLambda, Continuation and MutableStateFlow, the types they actually stand for. I won't introduce local aliases or wrappers. Using the real types directly is what the other view-model classes are moving to, including UiStateCombiner, RefreshIfChangedCoroutine and FlowModeSwitch. A wrapper would just add one more unclear layer. I'm leaving la.h, z9.k.H and the constructor arity of 5 alone, since their meaning isn't what this cleanup is about.

The main risk is type agreement. The casts of p5 to Continuation and the profileState field type only work if these names resolve to the same classes the rest of the code already passes around. MovieStore.profileState probably has to be declared with the same type, so that needs a check. Anything that overrides or calls into these coroutine classes must also use the same signatures, or overrides silently stop matching. A test should pin down the behaviour that must not move. With suppressUpdates set, the builder returns null. Otherwise, the resulting ProfileUiState carries the four strings and keeps accountInfo and loadingAccount from the flow's current value.